Two utility moves misbehave. A Bug Pokemon can harvest a beehive that has no honey: after one harvest the hive is emptied, yet it still counts as a target, so it yields honey and honeycomb again on every use. A Fire Pokemon melting ice in an ultrawarm world such as the Nether leaves water behind, which that world never allows. An empty hive should give nothing. In an ultrawarm world, heated ice should become air, as the game itself does. Both cases need tests so the behaviour stays fixed.

In the interaction code, `isBeehive` accepts any block that is a beehive, that the player may modify, and that has the honey-level property (`class_4481.field_20420`). It never reads the property's value. The harvest sets the level to 0, and a comment there already says an emptied hive still qualifies and drops items again. The fix is to require the level to equal 5, the full value, so partly filled hives don't count either. That matches the game's rule that only a full hive can be harvested. A plain "greater than 0" check would allow harvests the game does not. Once this is in, the comment should say that emptying the hive removes it as a target.

The heat conversion for ice, snow and the related blocks always returns water (`field_10382`). I'll make it return air (`field_10124`) when the world is ultrawarm, since no water can stand there. I still need to check that the `ultrawarm` value used there really comes from the current world's dimension type. The success message should stay "Fire Pokemon heated 1 block.", because the block still changes.

Tests in `UtilityMovesATest` should fix both behaviours in place. For the Nether case, I start a fresh scene and build a `class_3218` for the Nether key with an ultrawarm dimension type. I register it on the test server and teleport the player into it. Then I ride a Fire Pokemon, place ice three blocks ahead and use the move. The test checks the message and that the position is now air. For the hive, after the existing full-hive harvest I set up a Bug scene again; `at` probably resets the scene, since the honey count goes back to zero. I place a default beehive, whose level is probably 0, use the move, and assert that no honey item appears. Separately, a client change returns FAIL instead of SUCCESS, so the game does not also send its own use packet to the server.